The profile screen no longer compiles against ProfileActionHandler. The handler's callback parameters for FAQ, contact, logout and account removal have been renamed, and this fragment still passes them by their old names. It needs updating so the screen builds and behaves as before.

StifUserProfileFragment builds a ProfileActionHandler with named arguments onFaqClick, onContactUsClick, onLogoutClick and onRemoveAccountClick. The handler now takes those callbacks under the names faq, contact, logout and delete, so the named arguments no longer match and the fragment fails to build. I still need to look at the handler itself to confirm those exact names. The cause is purely a signature mismatch. Nothing about what each lambda does needs to change: opening the FAQ for FaqChapter.ALL, navigating to GalriTiaFragment, the branded logout dialog with its Matomo event, and the tag manager tracking before removal.

I will rename the arguments in place and keep the named-argument style. Switching to positional arguments would compile too, but it would silently bind the wrong action if the parameter order ever changes. A quick check or test should confirm each profile entry still triggers its own action. The removal event should still be tracked before navigation.